The like-button click handler reads the heart icon's tag through a clumsy chain: a cast, a null check, then Integer.valueOf, then a temporary variable with a misleading name such as time. The same pattern appears in several adapters. Clean it up so the toggle reads plainly, keeping the current behaviour exactly.

Right now the handler casts holder.view_like.getTag() to an Integer called integer. It maps null to 0, wraps the result in Integer.valueOf, stores that in an int named time, and switches on it. The valueOf call adds nothing, because the ternary already yields a value that unboxes for the switch. The name time has nothing to do with what the value is: it is the drawable id that records which heart is showing. I want to rename the local to tag and switch directly on tag != null ? tag : 0.

Behaviour must stay identical. A missing tag still becomes 0 and matches neither case. The empty_fav_large and like_large cases stay untouched. The other adapters carry the same pattern under names like resource, objTag, j and targetvalue, so I will apply the same form to each of them. A test should check three things: a null tag is a no-op, and each drawable tag flips to the other icon and tag.